The download repository's contract no longer matches its database implementation. Callers and the implementation use different method names, the expired-events call discards the rows it selects, and the sync routine cannot be run by the implementation inside a single transaction. The contract needs to line up so that cache syncs compile and run atomically.

Today `deleteExpired` in `DownloadRepository` returns nothing. The implementation's query for that slot, however, selects the events of the given channels that are running at a date, so the abstract signature needs to return `List<EventMinimal>`. The sync logic lives only as an instance method body on the abstract class. The implementation wants to run that same body inside its database transaction. From Java, with a suspend function and default arguments, the clean way to reach it is a static. Reimplementing the logic in the implementation would duplicate the subtle rules in its comments: without ids, channelIds must be given or it throws, and when ids is non-null only each recording's own channel and range are read.

I'll follow the pattern the profile and category DAOs use: a companion function marked `@JvmStatic` that takes the dao explicitly. The body runs `with(dao)`, so every call still dispatches to the real implementation, and `@JvmName("syncAll")` gives it the name the implementation calls. The instance `syncAll` simply delegates, so the loaders that now call `eventCache.syncAll` keep their behaviour. A test should check that a sync through the implementation applies the deletes and `removeDownloads` together, and that the null-ids/no-channelIds case still throws.